The scrolling background's names are hard to follow. The field that records how far the first image went past the left edge at a swap is called "removed width", but it holds that offset, not a width. The base scroll buffer calls the second image's position "secondX", and the per-frame draw method is named differently from the draw methods on other sprites. Rename these so the background reads like the rest of the rendering code. Scrolling, swapping and drawing must behave exactly as they do now.

Right now ScrollingBackground.drawFrame adds dt to elapsed and, once it moves, subtracts the rounded step from both offsetX and secondX. When the second image's position reaches zero or below, offsetX and mRemovedWidth both take that value, secondX becomes that value plus screenPixelWidth, and image1 is recycled before the swap. The logic is fine. The names are the problem. mRemovedWidth holds a leftover x offset, which is why I'm calling it xShift. secondX, which lives on ScrollBuffer, becomes screenTwoX so it is clear it marks where the second screen-wide image starts. drawFrame becomes draw, to match StaticSprite.draw(Canvas), which is also moving from offsetX/offsetY to plain x and y in this same cleanup.

I'm renaming in place rather than adding getters or keeping the old names as aliases. These are public fields on small classes, and two names for one value would only add to the confusion this is meant to fix. That means every reader of the old names has to change with it. ScrollBuffer's field moves with this class. Whatever calls the background's drawFrame, probably somewhere in GameRenderer's frame path, still needs a look and an update, and the same goes for any code that reads mRemovedWidth or secondX. GameRenderer has a drawFrame of its own that GameView calls, and that one is not part of this rename.

No behaviour should change, including the recycle-before-swap ordering that the comment warns about. A test should step the background with fixed dt values across a swap. It should check that offsetX and screenTwoX fall by the same rounded step each move. Once screenTwoX reaches zero or below, it should check that offsetX and xShift equal that value and that screenTwoX equals it plus screenPixelWidth.